The groupstyle 1 server screen is tested in two places. The update-flow test class has one test that only checks what the screen shows: which layout is visible and the recent, group and server rows. The server-screens test class has another test for picking and starting a server on that same screen. Both tests set up the same state. The groupstyle 1 coverage should live in one place, and the update-flow class should stay about the update path itself.

Today UpdateFlowTest has groupstyleOneShowsLayoutSingleServerList. It switches OemServerList.xml from groupstyle 2 to 1, records "经典二服" as the recent server and goes to the server list. It then asserts that layoutSingleServerList is shown and layoutSingleServerList2 is not. It also asserts the rows in ListViewLeft, ListViewCenter and ListViewRight. ServerScreensTest.serverList1PicksAndStarts runs exactly the same edit, recent and toServerList setup, then goes on to taps and the chosen server ID. The split means the groupstyle 1 screen is driven twice, and it is spread across a class whose doc comment is meant to describe the update flow.

I am folding the display assertions into the start of serverList1PicksAndStarts, before any tap. That way they check the initial state: the single-list layout is visible, the other is hidden, the recent column holds just "经典二服", the group column holds "龙腾新区" then "经典老区", and the first group's servers are listed three down to one. The existing tap checks then follow from that known state. The ServerScreensTest comment has to say it now covers the initial rows. The UpdateFlowTest doc comment should point readers to ServerScreensTest for the groupstyle 1 screen rather than claim "its two screens".

After the test is removed, UpdateFlowTest may leave imports such as Arrays, assertTrue or assertFalse unused. Those probably need a look.